TrackRenderer declares several local variables that are never read, and the compiler or IDE warns about them. One loop also copies a value into a throwaway local only to use it once as an array index. Please remove this dead code so the class compiles cleanly and reads more clearly, with no change in behavior.

In the track-loading method, meshTag, seg, currentMesh, segIdx and texIdx are set up just before the count is read, and none of them is used later. In the per-item visit routine, counterA, counterB and counterC are declared on a single line and never read. In the sort-and-group routine, a and b are declared next to k. b is never used. a only holds endIdx for a moment before the sortKeys[a] = temp store, so I can write sortKeys[endIdx] = temp and drop it. k is still reset in the group bookkeeping, so it has to stay.

The other option is to suppress the warnings, but that keeps misleading names around that suggest state which doesn't exist. Before I delete each local, I check that the method never reads it, assigns it again, or shadows it after that point. Behavior has to stay the same. A test that loads a known track file and confirms the parsed meshes, and that the grouped sortKeys order is unchanged after sorting, would pin that down.